The custom quotes tab (自选行情) is out of step with the rest of the app. The code store it reads from has moved to a new package and now hands back its codes under a different name, and the list's callback for opening a tapped quote has been renamed. As a result the tab no longer builds and cannot show the saved codes or open a quote. It needs to read the stored comma list again and open a quote's detail when one is tapped.

Right now Tab_PriceCustomsA imports CodeStore from the data.store package and calls getCodeList() on it in loadCode. It also overrides openPriceActivity, which is the method the list fragment used to call. The store now lives in data.local and exposes getCodes(), which returns the comma list and "" when nothing is saved. ProgressListener declares openPriceDetail, and that is what PriceListFragment calls when a row is tapped. If the old override stays, the activity probably fails to implement the interface. Even if it compiled, taps would never reach it.

I am making only the smallest fix here: update the import, call getCodes(), and rename the override. The body and the extra keys stay exactly as they are. I could keep a getCodeList alias on the store instead, but that would leave two names for the same thing. The null-or-empty check in loadCode is still valid. getCodes returns "" when the list is empty, so the empty branch is the one that matters now.

A test should cover two things. With codes saved through CodeStore, the tab's list should show those rows. Tapping a row should open PriceFA with the right extras. I still need to check whether any other activities use the old store package or the old callback name.